The batch-response parsing in ConnectRemoteClient stores each result's status code and JSON body as a util.FavoriteTarget. That type is unrelated to favorites and seems to be used here only as a generic two-field holder, which confuses anyone reading this code and ties the client to it. Each (status code, result object) entry should be held in a plain general-purpose pair instead. Parsing behaviour must stay the same.

The method posts a request and fails with ApiException2 on any non-200 status. Otherwise it reads the "results" array and wraps each entry's statusCode and result object in a FavoriteTarget, stored in list3. Later code only reads the first and second fields, casting first to Integer and second to JSONObject, and checks whether the code is 2xx by dividing by 100. So the holder only needs those two public fields. The name FavoriteTarget says nothing about an HTTP status paired with a payload.

I'll use android.util.Pair. It already exposes public first and second fields, so the casts and accesses on favoriteTarget and favoriteTarget2 compile unchanged. I could write a small dedicated result class, but it isn't worth it for one method's local list. I'll use the raw Pair type to keep the existing casts as they are rather than adding generics at the same time. I'll keep the local variable names to keep the edit small, even though they still read oddly. Only the import, the list's element type, the constructor call and the two local declarations change. Whether FavoriteTarget is still used elsewhere needs a separate look before anyone deletes it.

Behaviour should not change, including the existing problem the comment notes: list3.get(1) throws IndexOutOfBoundsException when fewer than two results come back. That is out of scope here. A test should feed a two-entry results array with 2xx codes and check that both payloads come through the same way as before. Since android.util.Pair is a framework class, plain JVM unit tests may need Robolectric or an instrumented run.